The sign-up and account screens call the shared top bar, input field and field title with names and parameter labels that differ from screen to screen. The change-password screen no longer matches them. All call sites should use one consistent set of names so the screens compile against the shared components again.

In ChangePasswordContent the header goes through TopBar.topBar with an onBack argument. Both password InputFields pass onValueChange and onImeAction. The other screens are being moved to a single set of names: a TopBar composable taking title and onBackClick, and InputField taking value, onValueChanged, horizontalPadding, imeAction, isPassword and onSubmit. This screen has to follow or it stops compiling. I rename the call and the labels instead of adding overloads or aliases in the shared component, because aliases would keep the inconsistency going.

Behaviour should not change. The onSubmit lambdas stay empty, Next and Done stay on the same fields, and the local state updates plus the outer callbacks in onValueChanged are untouched. Other callers of InputField or TopBar in files I haven't touched probably need the same renames, so I'll search for the old labels. A UI test could check that the back click still fires onBackClick and that typing in each field reaches its callback.